The activity that routes users to PotholeDashboard passes bare integers (25, 14, 29) as the designation key and switches on those same integers. Readers cannot tell which role each number means, and a typo would silently send the wrong role. Role values should read as named designations and agree with the dashboard and the other launching screens.

Right now PotholeEntryActivity puts 25 into the "designationKey" extra for the citizen path. For the logged-in path it parses the stored pref_designationKey (default "25") and switches on 14 and 29, putting the matching number back into the intent. The meaning of each number lives only in people's heads. The roles are contractor, sub-engineer and citizen. The same literals recur in UserCredentials, PotholeLogin and SearchPotholes.

I'll use named int constants on PotholeDashboard: CITIZEN, CONTRACTOR and SUB_ENGG. The dashboard is what reads the extra, so it is the natural owner. Java case labels need compile-time constants, so these must be static final ints, not an enum, as long as the values travel as int extras. The values must stay 25, 14 and 29, because the stored preference string and its "25" default still hold the raw numbers. Tests should confirm each role still reaches the dashboard with the same extra value.